When a price-volume layout has an ordinary header line after the '$' grid line, that later line is also read as grid columns. The grid output list gets extra entries and the layout is parsed wrongly. Only the '$' line should define grid fields, whatever order the lines come in.

In KwPriceVolume's layout parsing, each OUT line is split, and the grid-field loop runs whenever m_arrGrid is non-null. That loop steps through name_values in groups of span, building a TRItem from each group. Once the '$' line has created the grid, every later line passes that check. So a plain header line such as "high:N:12,low:N:12" after the grid line is chopped into name:type:length groups and appended as grid items. Ordering is what breaks it. A header line before the '$' line is probably fine, because m_arrGrid is still null then.

I want the smallest fix: run the loop only when the current line's first piece starts with '$', and say so in the comment. Resetting m_arrGrid after the grid line is another option, but it would mix up ownership of that field with the rest of the parser. My check uses charAt(0), so I still need to confirm that pieces[0] can never be empty at that point.

The test feeds a header line, the '$' grid line, then another header line. It asserts that m_arrGridOutput holds exactly the two grid fields (curr and cvol) and that getOutputLength is 36.